The home screen's hot section crashes when a HotModel comes back without an is_vr value, because the VR check in addData assumes the field is always set. A missing is_vr should simply mean "not VR" so the header still renders.

Right now addData calls hotModel.getIs_vr().equals("1"). A null is_vr therefore throws a NullPointerException before the header is filled. The doc comment even states that is_vr, sale_status and borough_type must be non-null, so callers carry that burden. A missing VR flag is a plausible gap in the data, and treating it as false is the obvious meaning. Flipping the comparison to "1".equals(hotModel.getIs_vr()) gives exactly that, and it is smaller than adding an explicit null check. Any value other than "1", null included, follows whatever the non-VR path is, presumably hiding iconVr.

I update the comment so that it lists only sale_status and borough_type as required non-null. Those comparisons are left alone here and probably need the same treatment later. A test should feed a HotModel with null is_vr and check that addData does not throw and does not show iconVr. A value of "1" should still make it visible with the looping animation.